The new-connection wizard in the SQL statement wizard still goes through the old connection manager of the RDB core plugin. It uses that manager to list the connections that exist when the wizard starts, and to delete connections the user made and then cancelled. The rest of the wizard now works with DTP connection profiles. So this wizard has to list and clean up connection profiles too. Otherwise a cancelled run leaves profiles behind, or checks against the wrong list.

Right now `getStartingConInfoNames` asks `RDBCorePlugin.getDefault().getConnectionManager().getAllNamedConnectionInfo()` for every named ConnectionInfo and gathers the names. The cancel cleanup calls `removeConnectionInfo(conName)` on that same manager. It only does this when `conName` is not null and was not in the starting list, so only connections created during this run go. The sibling pages already build their lists from `ProfileManager.getInstance().getProfiles()`, and the assist now creates a generic JDBC profile when connecting. The old manager is therefore the wrong registry. A connection made here would exist as a profile the old manager never sees.

I am replacing both calls with ProfileManager. For the snapshot I take `getProfiles()` and collect the profile names. Those are the same names the new-connection page gives the profile. For cleanup I look the profile up with `getProfileByName(conName)`. If it comes back null I skip it, because the user may have cancelled before any profile existed. Otherwise I call `deleteProfile`. It throws ConnectionProfileException, and I swallow that. Cleanup on cancel should not fail the cancel itself, and there is nothing useful to show the user. The guard against deleting pre-existing profiles stays as it is. The `RDBCorePlugin` import goes, and `IServicesManager` moves to its datatools package. The ConnectionInfo import stays.

A test should check two things. Cancelling after creating a new profile deletes it. A profile that existed when the wizard started survives a cancel.